When a follower row in the list is clicked, the adapter opens the follower dialog and logs the click through an unclear helper call, c.c.d.l.e_2.a().a(...), instead of the Crashlytics API. The click should open the follower profile fragment that the other follower lists use. The breadcrumb log should go through the standard Crashlytics logger so crash reports stay readable and consistent.

Today the click handler in FollowerListAdapter2 reads the row index from the view tag and looks up the UserTag. It builds a FollowerDialogFragment, passes the follower as the "follower_data" parcelable, and logs the click through c.c.d.l.e_2.a().a(...). It then casts the context to FragmentActivity to get the support fragment manager. The companion adapters and FollowerClickListener are moving to FollowerProfileFragment and FirebaseCrashlytics, so this adapter should match. That is why I'm swapping in FollowerProfileFragment here rather than keeping a separate dialog path.

I keep the bundle key "follower_data" unchanged. FollowerProfileFragment probably reads that key, but I still need to check. The log message text stays the same, so existing breadcrumbs still compare. The FragmentActivity cast can still throw ClassCastException if the adapter gets another kind of context; I'm not touching that now. A test should click a row and check two things: the profile fragment is shown with the matching parcelable, and one Crashlytics log line contains the clicked pk.